Entity and model classes call the null-check and equality helpers through unclear names such as zn.a_2.Y and zn.a_2.Q. Readers cannot tell what these calls do. The wanted outcome is for these classes, TraitEntity among them, to use the standard Kotlin intrinsics by their real names, with behaviour kept as it is.

The TraitEntity constructor sends only name through zn.a_2.Y, with the "name" label. value may be null. equals compares both fields with zn.a_2.Q. From the way they are used, Y is probably a not-null parameter check and Q a null-tolerant equality. The unclear names hide that. The same pattern repeats in CollectionLinkEntity, Asset, ActivityClickEvent, CollectionInfo, and, through app.team.a_2, in Item and VideoUiModel. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what they appear to stand for. I am not writing a local helper or using Objects.equals, because the intrinsics are what the rest of the Kotlin-interop code expects. It also keeps the exception type on a null name.

The argument labels stay exactly the same, and value stays unchecked. I am also updating the comments that name the old helper. Files that imported app.team.a_2 need that import swapped for the new one. A test should check two things. First, a null name throws with a message that names "name", while a null value is accepted. Second, equals treats two null values as equal and a null value as different from a non-null one.